The session-expiry handling in the skin export dialog compares the Parse error code against a bare 209 in several places. A reader has to know or guess that 209 means an invalid session token, and the same literal appears again in the loading screen. The checks should say what they mean, by using the SDK's own named value, with no change in behaviour.

Today the dialog has three catch blocks for ParseException: around a skinEntity.save(), around launching the Minecraft PE package, and around the save that bumps the download count. Each one compares e.getCode() against the literal 209 and, on a match, calls finishAffinity(). Only the comment above the first block explains that 209 means the session is no longer valid. The other two blocks repeat the number with no explanation, and LoadingActivity has the same pattern. I'll use ParseException.INVALID_SESSION_TOKEN, which the Parse SDK defines for this code, rather than adding a constant of our own in the app. That keeps one source of truth and reads as intent.

The behaviour must stay identical, which holds as long as the SDK constant equals 209; that is worth confirming against the SDK version the build uses. The branch bodies stay as they are, including the JELLY_BEAN guards in the first and third blocks and the unguarded call in the launch block. LoadingActivity gets the same substitution. A test could throw a ParseException with INVALID_SESSION_TOKEN and check that finishAffinity is reached, and throw one with a different code and check that it is not.